Overlays of type 4 still react to touches and taps while their type is hidden. Overlays of types 1 to 3 already ignore input when their type is switched off. Type 4 should follow the same rule, so a hidden overlay can't swallow events meant for what lies beneath it.

In OverlayManager, the touch-dispatch loop and the tap-dispatch loop each skip an overlay whose type is hidden, using a chained condition over showType1 through showType3 against overlay.overLayType. Type 4 has no clause, so a type-4 overlay still has onTouch or onTap called while hidden. If it returns true, it consumes the event and later overlays never see it. I'm assuming showType4 already exists as a field. That needs a look, and so does whether the draw path already honours it.

The smallest fix is to add the type-4 clause to both conditions, so the two loops stay identical. Pulling the check into a shared helper or an array indexed by type would scale better, but it means a larger refactor. For now I'm keeping the existing pattern.

A test should cover three things with a type-4 overlay that returns true. When showType4 is false, a touch or tap must reach the next overlay. When it is true, the type-4 overlay still handles the event. Types 1 to 3 keep their current behaviour.